The support chat metadata model calls its tag list `customTags`, while the session metadata it maps to and from calls the same data `tags`. The model should use `tags` so both sides share one vocabulary and mapping code stays easy to read.

The two mapping functions, `SupportChatSession.toChatMetadata()` and `SupportChatMetadata.toSession()`, copy tags between `SupportChatSessionMetadata.tags` and `SupportChatMetadata.customTags`. The data is the same in both directions, so the mismatch in names is only friction. I am renaming the `SupportChatMetadata` property to `tags` and updating both mappings. In `toSession()`, the receiver's `tags` now has the same name as the named argument, so I write `this.tags` to make plain that it is the metadata's own property. `visitorInfo` and `messagingToken` stay as they are.

The rename also breaks every other use of `customTags`: the class definition itself and probably any presentation code or tests that build or read `SupportChatMetadata`. Those all need updating with it. A round-trip test should check that tags survive `toChatMetadata()` followed by `toSession()` unchanged, including an empty list.